In the DTMF settings fragment, each findViewById result is explicitly cast to LinearLayout. The settings screens and related fragments repeat this pattern too. Since the generic findViewById infers the target type, these casts are redundant noise. Lint flags them. They should go so the view-binding code reads cleanly and consistently across the settings UI.

In bindViews, the fragment looks up three rows, ln_rfc28833, ln_sip_info and ln_dtmf_disable. It casts each to LinearLayout before storing it in a field and attaching itself as the click listener. With the generic signature of findViewById, the return type is inferred from the assignment target. The explicit casts therefore add nothing. The IDE reports them as redundant. I drop the cast on each assignment and leave the ids, fields and listener wiring as they are. This is a compile-time cleanup: behaviour at runtime is unchanged.

I considered switching to View Binding instead, which the structure of bindViews seems to invite. That would be a much larger change across many screens. The same cast cleanup fits sibling classes like FeatureSettingsFragment, SettingActivity, InfoActivity and SetupAccountFragment, so I apply it there too for consistency. One thing still needs a look: the project's compileSdk must provide the generic findViewById, or these assignments will not compile. Beyond the build succeeding, there is no new logic to test. A quick check that the DTMF rows still respond to taps is enough.